When a heating system groups its devices into several buckets (Lorvivik pilot-wire heaters, thermostat valves, thermostats, thermostat set points), the list shown to the user gets scrambled whenever more than one bucket has several devices. A later bucket's group header appears in front of, or in the middle of, an earlier bucket's devices instead of leading its own. Each group header should sit directly ahead of its own devices, and the buckets should keep their order, however many devices each one holds.

The build method walks the buckets in a fixed order and keeps additionalIndex as the position where the next bucket begins in resultList. For a bucket with one device it appends that device and adds one to additionalIndex. For a bucket with several devices it appends them all with addAll, then inserts a group feature at additionalIndex so the header lands ahead of those devices. That branch never moves additionalIndex on. After it, the index still points at the start of that bucket, so the next multi-device bucket inserts its header at the same spot, ahead of the earlier header and its devices. A single-device bucket that follows only adds one, which is also short.

The fix is to move additionalIndex past everything the multi-device branch has just placed: each device plus the inserted header, which is the bucket size plus one. That makes the index match what is actually in resultList, as the single-device branch already does. I could instead recompute the index from resultList.size before each bucket, but the code already tracks the index step by step, and adding the missing step in each branch keeps the change small. The same step is needed in all four grouped branches. The last one is probably not needed for any later insert, but I keep it for consistency and so a bucket added later is not caught out.

Tests should cover two or more multi-device buckets in a row, and a mix of multi-device and single-device buckets. They should check that every header comes right before its own devices and that bucket order is kept. Empty buckets should leave the list and the index unchanged.